Image cache blocks like PixelDataBuffer can only be owned by the concrete BufferHandle type, so the memory manager cannot account for pixel data charged to any other owner. Cached images should accept any byte-size owner, so the manager can track and release memory for every source uniformly.

PixelDataBuffer stores its owner as a BufferHandle, takes one in its constructor, and returns it from getOwner, because CachedImage declares getOwner as returning BufferHandle. That ties every cached block to one concrete owner type. The memory manager is moving to work against PixelDataBlock and ByteSizeProvider instead. It gains register/unregister overloads for both, and CachedImage now extends PixelDataBlock with getOwner returning ByteSizeProvider. Since the interface's return type changes, this class has to follow or it won't compile.

The least change is to widen the field, the constructor parameter and the getOwner return type to ByteSizeProvider. Everything else here stays as it is, including the size taken from buffer.remaining() and the allocation accounting. I'm not adding a second constructor that keeps BufferHandle. If BufferHandle implements ByteSizeProvider, existing callers still compile, and I still need to check that it does. Callers of getOwner that rely on BufferHandle-specific methods also need a look, since they would now need a cast or a different approach. A test should build a PixelDataBuffer with a plain ByteSizeProvider owner and check that getOwner returns that same instance and getSize matches the buffer's remaining bytes.